In the settings row-building code, two comments call the per-row click callback "isEnabled", which misnames what is remembered and handed to showRow. The comments should describe the value as the callback so readers aren't led to think an enabled flag is being cached.

In the loop that builds settings rows, the code computes clickInvalid from the onToggle bits of dirty (compared against 2048) or from composer.changedInt(index). It then reads or updates a remembered value and passes it to showRow as a Function1. The comments around this say the row "isEnabled" is rebuilt, and that showRow derives its onClick "from the isEnabled". That is wrong, because the remembered object is cast to Function1 and serves as the click handler. A reader could easily think a boolean is being cached.

Only comments change here. The logic, the masks, the remember flow and the showRow arguments (0, 40) all stay as they are, so no behaviour changes and no test is needed. I'm choosing "callback" because it matches the Function1 type and the onClick wording without naming any new identifier. Nearby tidy-ups in other files fix similar comment wording too.